When creating a new travel note, the date and the destination the user picks are not what gets saved. Picking a date only changes the button label, so the note keeps the date the screen opened with. The destination sent on is whatever the destination text view held, not the chosen city. The new note should carry the date and city the user actually chose.

Right now `create_time` is set once, from `getTime(new Date())` when the screen opens. The `onTimeSelect` callback formats the picked date straight into `btn_time`'s label and never touches `create_time`. The intent extra "create_time" therefore always holds the opening date. The destination has a similar mismatch. The picked city ends up on `btn_destination`, but the "destination" extra reads `tv_destination.getText()`, so it sends whatever that view already shows.

In `onTimeSelect` I'll assign `getTime(date)` to `create_time` and then set the button text from it, so the label and the extra can't drift apart. For the destination I'll send the `city` field instead of reading another view's text. That is probably the value the city picker stores, but I still need to confirm it is set on every pick path. I also need to decide what an untouched picker should send, since `city` might be null.

The default date stays today when nothing is picked. A test should pick a date and a city, press create, and assert that the started intent carries exactly those values.